When the date filter runs on a device west of UTC, for example in Los Angeles, choosing an end date stores the day before the one picked. The filter then covers the wrong range. The stored end date should always be the exact calendar day the user picked, in any time zone.

DatePickerConfirmAction reads datePickerState.selectedDateMillis. It converts the value with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()) and formats the local date as ISO text into filterEnd. The Material3 date picker reports the chosen day as UTC midnight. In a zone behind UTC, that instant falls on the evening of the previous day, so the off-by-one comes from reading the instant in the device zone. The fix is to read it in ZoneOffset.UTC, which is the zone the picker counts in. I will not add or subtract an offset by hand, because that is fragile across daylight saving time. The null case stays unchanged: if no day is selected, the previous end value is kept.

The same bug is repeated in the start-date confirm handler, in the generate dialog, and in the recordings' ConfirmStartDate and ConfirmEndDate. The last two use SimpleDateFormat, so they need their timeZone set to UTC. A test should set the default zone to America/Los_Angeles, type a date into both pickers, and check that the exact same day string appears twice.